The editor's shared dispatch lambda still carries two terminal-screen behaviours: the terminal view factory and the settings "show common keys" switch. This ties the editor package to terminal UI classes. The editor should have no dependency on the terminal UI, and its span-restoring behaviour should stay intact.

DispatchLambda switches on an integer id. One case walks span changes and restores each span with its old start, end and flags on an EditableSpanned, then returns Unit. Case 20 returns the held target as the terminal view's AndroidView factory result. Case 21 casts the target to SettingsScreen and calls ThemePreferences.instance.setShowCommonKeys with the screen's context and the Boolean argument. Case 21 is the only reason the class imports app.terminal.ui, so I am removing both cases and both imports. I am not moving them into a neutral helper, because that would keep the coupling in another place.

The case that returns Unit after restoring spans keeps its return. Before the removal I need to check every place that builds a DispatchLambda with id 20 or 21. An id that is no longer handled falls through to the default branch, and I have not confirmed what that branch does. Those call sites probably need their own small lambdas in the terminal code. A test should confirm that span restoration still reapplies the old flags and positions, and that the editor builds without the terminal UI classes.